On the distribution real-name verification screen, two things go wrong. After a reapply, if the user retakes only one ID photo, front or back, the submit button stays disabled, because a new local photo on one side and a kept server image on the other does not count as a full set. Also, moving from the info step to the photo step skips the length checks on the entered details, so bad input only surfaces at submit. Each side should count as ready if it has either photo, and the details should be checked before the photo step opens.

Right now hasBothPhotos accepts only two cases: frontImagePath and backImagePath are both set, or uploadBean.cardFront and uploadBean.cardBack are both set. On a reapply the server images fill uploadBean. If the user replaces just the front, the local pair is incomplete and the server pair is treated as a separate case, so the check fails even though both sides have an image. The fix is to check each side on its own: front is ready if the local path or the server image exists, and the same for back. This also covers the all-local and all-server cases. I assume the submit flow uploads local files when they exist and keeps the server value when they don't. That needs a look, so the mixed case doesn't send a stale or empty value.

For navigation, onPhotoStepClick and onUploadNextClick both call showFormPage once canEnableFirstPage passes, so validateInputs runs only from the submit button. The naming is unclear: showFormPage seems to open the photo step and showUploadPage the info step. I'll have both handlers call validateInputs instead. I expect it shows the next page itself on success, but I need to confirm it does and doesn't submit anything. onFormBackClick keeps its canEnableFirstPage guard, since going back shouldn't be blocked by length rules. Only its comment changes.

Tests should cover a reapply where only the front is retaken, then only the back, and check that submit becomes enabled. One missing side should still keep it disabled. Entering a too-short field and tapping either step button should stay on the info step and show the validation message.